DeveloperButtonAction keeps its scope typed as an unclear type, D_2. That makes the class hard to read and out of step with neighbouring code, which now uses the standard coroutine scope type. The field and constructor parameter should be typed as the real coroutine scope, so callers and readers can tell what is being passed.

DeveloperButtonAction is a Function0 lambda. It stores a variant, a Function2 content callback and a scope, and perform() switches on the variant to hand the scope and content to a callback. Right now the scope is the field `scope`, typed ga.D_2. The constructor takes a D_2, and perform() copies it into a D_2 local. Other classes that move in step, such as CallbackInvokeContinuation and AccountLookupCoroutine, now cast that same scope as kotlinx.coroutines.CoroutineScope. Leaving this class on D_2 would probably break callers that now pass a CoroutineScope.

The fix is to swap the import and retype the field, the constructor parameter and the local in perform() to CoroutineScope. The stored value and the variant dispatch stay the same. The other places that construct DeveloperButtonAction, and whatever receives the scope inside perform()'s cases, still need a look to confirm they accept CoroutineScope. A test should check that perform() passes the same scope instance through for each variant.